The call-screen and other Compose lambdas check receivers and return the unit result through opaque helpers, `y1.i_2.e` and `l1.m_2.a`. A reader has to guess what these mean. They should use the standard Kotlin runtime names for the null-parameter check and the unit value. Behaviour stays the same, and the code becomes easier to read and maintain.

Right now `OrbDrawLambda.h` casts its argument to `F_2`, checks it with `i_2.e(drawWithContent, "$this$drawWithContent")`, draws the shader when it is non-null, and returns `m_2.a`. The same pattern appears in `OrbLayoutLambda`, `SlotPlacer`, `DotsPainter`, `GlowBackground`, `OrbViewFactory`, and the composable content classes. `WeatherSheetContent` also calls `y1.i_2.a` as an equality test. These calls probably map to `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `Intrinsics.areEqual`. I'll switch to those names, swap the imports, and keep the parameter-name strings exactly as they are, so any failure message reads the same.

I'm not changing `l1.f_2` in the gradient classes. It is a different type, and how to rename it is unclear to me. Other users of `i_2` and `m_2` still need a look across the project. The rename only holds if each replacement has the same semantics: the check throws on null with that name, and the return value is the same singleton. A test should pin that these lambdas still return `Unit.INSTANCE` and still reject a null receiver.